The avatar generator's text-drawing code is harder to read than it should be. In both methods that draw a letter avatar, the local variable holding the first character of the material name has a misspelled, misleading name, and the radius calculation in the first method carries a cast that adds nothing. I'd like these cleaned up so the code plainly reads as "take the initial and centre it in the circle". The generated bitmaps must stay exactly the same: same size, same letter, same centring, and the same "?" fallback.

Both drawing methods follow the same steps. They make a square ARGB_8888 bitmap whose side is the dp value times the density, and they work out a radius r. When the name is replaced by "?", that happens before the first character is taken. They then take that one character with substring(0, 1) and put it in a local named subMateterialName. The name is misspelled and suggests a sub-material rather than a single letter. The code measures that character's bounds with getTextBounds and draws it at r minus the bounds' exact centre, so the visible glyph box sits on the circle centre. In the first method, r is computed as (float) (dp * d / 2f). Dividing by a float literal already gives a float, provided dp and d are float or int. I'll check their declared types first. If either is a double, dropping the cast would fail to compile, and the cast would have to stay.

The fix is a rename to initial in both methods, applied at every use: the declaration, the getTextBounds call and the drawText call. It also drops the cast on r. I'm not pulling the duplicated text-painting code into a shared helper here. The two methods differ in how they size the text, and merging them is a bigger refactor than this cleanup needs. Both renamed variables are method locals, so nothing outside the class depends on them. The existing comment about subtracting the bounds centre still holds and stays.

Nothing about behaviour should change. A test should generate avatars from both methods for a normal name and for the "?" fallback case, at a density other than 1. It should confirm the bitmap dimensions and pixel output are identical to before. In particular, the glyph must stay centred at r on both axes.